The app bar component is driven through setter-style methods (setBackButtonImage, setRightButtonImage, setShowTitle). That is awkward from Kotlin. Callers such as the offer detail scroll callback should be able to assign these as plain properties, the way Kotlin code normally reads, with the bar behaving the same as before.

Today AppBarScrollCallback switches the bar between two styles depending on invertColor. When it is set, it uses the dark back and share icons and shows the title. Otherwise it uses the white variants and hides the title. It does this through explicit setter calls, including the named-argument form setShowTitle(show = true). The app bar view is probably being reworked to expose backButtonImage, rightButtonImage and showTitle as Kotlin properties with custom setters. Once the old methods are gone, this callback has to assign those properties instead. The image strings and boolean values stay exactly the same.

I keep both branches setting all three values together, as the existing comment requires, so the bar never shows a mix of styles. Any other callers of the old setter methods need updating too, and I still need to find them.

A test should check two things for both invertColor values. First, that the right images and title visibility are applied. Second, that assigning a property triggers the same visual update the old methods did.